Several small problems on the standard-picking item scan screen need fixing. When an order has nothing left to pick, tapping OK on the warning leaves the dialog hanging while the screen closes. The quantity calculator can show a comma decimal on devices with non-English locales, and it shows garbage after dividing by zero. A newly picked line is kept only in memory, so it is lost if the app is killed before the next save. The goal is a clean dialog exit, a stable quantity display, and a pick list that survives restarts.

On the empty-order path, the warning's OK handler finishes mActivity and starts Ob_StdPick_ScanSO_Activity, but it never dismisses the dialog. A dialog still attached to a finishing activity probably triggers a window-leak warning and can flash on screen. The fix is to dismiss the dialog first inside onClick. That means the listener has to reference the dialog, so dialog_box_warning becomes final. I keep the non-cancellable design as it is, because the comment says OK is meant to be the only way out.

The calculator's decimalFormat is built with the pattern "#.#" and the default locale's symbols. On a device that uses a comma as the decimal separator, 10 / 3 becomes "3,3". Whatever later parses or validates mQtyField probably expects a dot, so the result is rejected or misread. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the format rules. I prefer this to doing string replacements after formatting, because it fixes the cause. Separately, computeCalculation can produce an infinite result after a division by zero, or NaN after 0/0. Formatting either one writes the infinity or NaN symbol into the field. When the value is infinite or NaN, I set the field to an empty string instead. That makes the user re-enter a quantity, and I don't need to change how computeCalculation handles a zero divisor. The existing reset of valueOne and CURRENT_ACTION stays the same.

In the pick-confirm path, the item map is added to itemlist, but the list is never written back to storage at that point. I write itemlist as JSON into mActivity.sp_picked, keyed by req.getSoid(), right after adding the item. I use apply() rather than commit() so the UI thread isn't blocked. I still need to check that sp_picked is reachable from the fragment, that gson is in scope there, and that whatever reads sp_picked expects the same key and JSON shape.

Tests should cover five things. Division by zero should leave the quantity field empty. With a comma locale active, 10 / 3 should display "3.3". After a pick, sp_picked should hold the updated list under the SO id. Killing and restarting the app should restore the picked lines. Tapping OK on the no-item dialog should leave no dialog showing.